The hand-maintained view binding classes don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages such as viewbinding and h2. They also look up child views through R.ViewIds rather than the R.id class the resource compiler generates. The bindings should compile and resolve views through the usual AndroidX artifacts and generated ids. That way they work with the normal toolchain.

FiveBoostersBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. It also reads booster_1 through booster_5 from R.ViewIds. The labeled missingId block stores each id before the lookup and breaks out at the first null, so that id gets reported. The same pattern appears across the sibling bindings, and some of them import from h2 instead. That name is unclear, and nothing in the project should depend on it. The AndroidX artifact provides both types under androidx.viewbinding, and view ids live in R.id. I'm repointing the imports and the id references rather than adding a local shim package that mirrors the odd names, since a shim would just keep the inconsistency alive.

The lookup order, the break-on-first-missing behavior and the ImageView types stay exactly as they are. Only the symbol sources move. Every other binding that references R.ViewIds or the old packages probably needs the same edit, and the build files likely need the androidx.viewbinding dependency; I still need to check both. A test should inflate the layout and bind it, and confirm that removing a booster view makes bind report that view's id.